ValidationFailure and VastError each expose the same data under several names. ValidationFailure has errorCode/responseCode, message/detail/error and errors/extra/vastErrors, and VastError has iabMsg/iabMessage and vxMsg/vxMessage. Callers pick different names for the same field, which makes the code harder to read and search. Each value should have exactly one name.

At present ValidationFailure takes responseCode, error and vastErrors. On top of them it defines getters that only forward. errorCode returns responseCode, message and detail both return error, and errors and extra both return vastErrors. VastError takes iabMsg and vxMsg and wraps them again as iabMessage and vxMessage. None of these getters adds any behaviour. I'll drop them and keep the constructor names responseCode, error and vastErrors. For VastError I'll keep the longer names iabMessage and vxMessage as the constructor properties, since the logging code already reads vastError.vxMessage.

Every caller has to move to the single names. BidRequestTask builds VastError with named arguments, so iabMsg and vxMsg become iabMessage and vxMessage. RequestCoroutine passes errorCode, detail and extra into AdLoadState.Error, so it must use the kept names. loadBid reads errors, errorCode and message. The other files that change alongside probably need the same check, along with any Java callers using the getters. Nothing changes at runtime, so the compiler is the main check. A test could build a ValidationFailure with VAST errors and assert the logged IAB and VX messages.